In the game screen's motion states (3, 4 and 5), the per-frame updates of horizontal speed and position read as plain fixed-point division by a hundred. Nothing says that the division turns a rate over elapsed time into a per-frame step. The scrolling backdrop repeats the same formula for state 6. I want these calls to state that purpose and read the same way in both places, so the physics are easier to follow and safer to change later. Movement, speed clamping and timing must stay exactly as they are now.

Today, in states 3, 4 and 5, the speed update adds FixedMath.toInt(FixedMath.divide(FixedMath.multiply(dt, acceleration), hundred)) to to.x and then clamps it at speedB. The position update then adds the same expression to position.x, using to.x in place of acceleration. The pair appears three times. Each time, divide makes it look like general arithmetic, even though it is a time-based rate step. The same formula lives in the backdrop's state-6 branch, and there the step is driven by twice the delta.

I'll give FixedMath a name for this use, scale, that forwards to divide. I'll use it for these rate steps in the game screen and the backdrop. I'm not putting the general div and mul aliases here, which the spring knob uses for its damping arithmetic, because they would hide the intent again. A fuller option would be to pull the whole accelerate, clamp and advance step into a helper on the screen. That would change how the three state branches are laid out, and it would still leave the backdrop's variant with the doubled delta outside it. So I'll keep the change to renaming the operation.

Because scale only forwards to divide, every intermediate value stays bit-for-bit the same. That covers the fixed-point rounding, the truncation in toInt, the clamp at speedB, and the state-3 lerp of position.y and its switch to state 4 when stateTime reaches 2000. In state 5, the sine-based vertical bob and the distance accumulation are untouched. Before finishing, I still need to search for any other divide-by-hundred rate steps elsewhere that belong under the new name.

A good test fixes a sequence of delta values and starting speed. It runs the screen through states 3, 4 and 5, and the backdrop through state 6. It then asserts that to.x, position.x and position.y, and the backdrop's cloudX, match the values from before the change, including frames where speed hits speedB.